RegistrationCallback reads the auth state through an unclear inner field on the view model's uiState, and it types its unit value with an unclear local type name. Both make the callback hard to follow. It should read the current AuthUiState directly from uiState and declare the unit as kotlin.Unit, with registration behaviour unchanged.

In invoke(), both the case 0 branch and the default branch get the current AuthUiState by calling getValue() on viewModel.uiState.o. That extra hop through an unclear field named o ties the callback to the state holder's internals. The local unit is declared with the unclear type er2, even though it holds er2.a and serves as the callback's unit result. I'll call getValue() on uiState itself in both branches. The compose screens already hand uiState straight to collectAsState, so it probably exposes getValue() directly, but I still need to confirm that on its declared type.

I'll retype the local as kotlin.Unit and keep er2.a as the value it holds. That only compiles if er2.a is really typed as Unit, so I need to check that too. This is part of a wider renaming elsewhere, such as ScreenScaffold.show and appendParts. The email selection and the default "email" method stay as they are. A test should pin down that each mode still reports googleUserEmail when it is present, falls back to email otherwise, and returns the unit.